The club test class still covers the add-club screen, and the settings and login tests lean on the old "me" page (PersonalActivity). Those screens are being dropped from the app, so their tests must go. The coverage that remains should still compile, pass, and describe itself accurately.

In ClubActivityJobsTest, theAddClubScreenOpensWithItsTitleAndGoesBack signs in and starts AddClubActivity. It checks that the title reads "添加俱乐部" and that tapping iv_back finishes the screen. Once AddClubActivity leaves the app, this test no longer compiles, so I delete it. I also trim the class Javadoc so it stops listing "the add-club screen". The helpers next, start and click are still used by the other club tests, so they stay.

The same cleanup reaches other test classes. The old me-page tests come out of CoreWalksTest and OldSettingsTest. OldSettingsTest then loses the imports it only needed for them, such as NavigationView, Glide and ShadowDialog, and its doc comment changes to match. LoginJobsTest still needs a screen that calls the server with an expired token. It gets status 2 from VenuesMainActivity's venue call instead, and it should still pin the redirect to LoginActivity, the toast "登录已失效，请重新登录" and the cleared token.